This class does not compile against the project's real dependencies. It imports nested classes such as the alert dialog parameters and the simple object pool by `$`-joined names that do not resolve. Its Volley and Gson types come from a `com.galratix.games` package prefix instead of the standard `com.android.volley` and `com.google.gson` packages the build is meant to use. It should build against the stock AndroidX, Volley and Gson libraries without changing behaviour. That way it can work alongside the other request and listener classes that use those same libraries.

Right now `AuthAgent` names its collaborators in forms the compiler can't match to the libraries on the classpath. It implements `Response$ErrorListener` and creates `new Pools$SimplePool(10)` in its no-argument constructor. In the error-dialog path it casts `blockContent.sb` to `AlertController$AlertParams`. Its `NetworkResponse`, `VolleyError` and `ErrorListener` come from `com.galratix.games.android.volley`, and `JsonReader$1` comes from `com.galratix.games.gson.stream`. Against stock AndroidX, Volley and Gson, those `$` names are not source-level class names. Nested types have to be reached through their outer class, and the prefixed packages are probably not what the build provides. So the file fails to compile before any of its logic matters.

The fix I want is to import the outer class and refer to the nested type with dot syntax. That means `Response.ErrorListener`, `Pools.SimplePool` and `AlertController.AlertParams`, with the packages switched to `com.android.volley` and `com.google.gson`. I could instead import each nested type directly, for example `Pools.SimplePool` as its own import. Qualifying through the outer class reads closer to how the neighbouring files are being adjusted. `DmmApiRequest` uses `Cache.Entry` and `Response.ErrorListener`, and `OperationImpl` and `UpdateInfoListener` follow the same pattern. Keeping one style across the listener classes matters because they all implement the same Volley interface and pass instances to each other.

Some things need care. The `implements` clause changes to `Response.ErrorListener`, so the class's `onErrorResponse` override must now match the stock Volley signature taking `com.android.volley.VolleyError`. I still need to check that. The constructor-time `SimplePool` capacity stays at 10, and the `num != null` branch that picks the dialog title is untouched. `AppCompatSpinner$DialogPopup` and `JsonReader$1` keep their `$` form for now. They still need a look to confirm they resolve. Everything else in the file that uses Volley or Gson types has to move to the new packages together, or I end up with two incompatible `VolleyError` types.

Beyond this file, `DmmApiRequest`, `OperationImpl`, `UpdateInfoListener` and the Kotlin purchase error handler all move to the standard packages at the same time. Any other file still importing from the old prefix would break too, so a project-wide search is needed. A test should pin down three things. First, the module compiles. Second, an `AuthAgent` can be passed wherever a `com.android.volley.Response.ErrorListener` is expected. Third, the error path still builds its dialog through `AlertController.AlertParams`, both with and without a status code.